Two cases in SwitchingFunction2 still use the old, unclear types and members. The BLE advertiser write delivery reads the session's channel through `session` and calls an unnamed send method. It decides rejection by an unclear result type. The reload and error handlers cast their receiver to `Params`. These should line up with the renamed session, channel and view-model types, so that a rejected delivery is recognised and the handlers get the right receiver type.

For the BLE write delivery, the code locks on GattSessionState and checks `closed`. It then calls `state.session.channel.k(thunk)` and treats a `yz1` result as rejected. The session state now exposes its session through `value`, and the channel's non-suspending send is `trySend`. The failure result of that send is the `ClosedBase` family, which covers both the closed and the full case. So I send through `state.value.channel.trySend(thunk)` and count `ClosedBase` as rejected. I keep the close check and the send under the same lock, so a close cannot slip in between them. The existing log message for a rejected send already speaks of "queue full or closed", so only the comment needs to say "closed or full" in place of naming `yz1`. A test should show that a closed session logs and rejects without sending. It should also show that a full or closed channel yields false, and that a plain success yields true.

In the primary-button reload case and the error case, the receiver is cast to `Params`. The view model those function references are bound to is VideoAdContent. The code uses `loadState` on it, and the reload path probably uses more members. I change both casts to VideoAdContent. I still need to check that `loadState` and the reload members exist on VideoAdContent under the same names. A test should show that the error path sets the load state to ERROR.